Moving the selection, and setting a single selection point, lose the selection. When only the focus moves, the anchor snaps to a zero origin instead of staying put. When no point exists in the requested direction, the selection resets to zero instead of staying unchanged. Setting a point on one edge ignores the given point and collapses the selection to that edge. Moving and point-setting should change only the targeted edge and keep everything else, so that extending or shrinking a selection works.

In the move transform, `props` starts as `Range.zero`. When the anchor moves it becomes `Range(point)`, which collapses the range onto the new anchor instead of keeping the old focus. When only the focus moves, its step takes `props.anchor`, which is still the zero range's anchor. If `before`/`after` return null, the zero range remains. The cause is that every step builds from `Range.zero` and not from the current selection. In `setPoint`, the code picks `which` from `pointEdge` and sets `Range(which)`, so the `props` point is never used.

I'll seed `props` with `selection`. The anchor step then replaces only the anchor and keeps `props.focus`, and the focus step keeps `props.anchor`, which is now either the old anchor or the newly moved one. A null point leaves that edge unchanged. In `setPoint`, an Anchor edge writes `props` into the anchor and keeps the old focus. Any other edge, null included, writes it into the focus, which fits the existing "resolves to the focus" rule. Tests should cover: moving only the focus keeps the anchor; a null edge moves both edges; no movement at the document boundary leaves the selection as it was; and `setPoint` with Anchor, Focus and null replaces only the matching edge.